The request body that carries the entry type has an unclear name: it is `type_vs` at the submit screen and `types_vs` in the view model's `callApi`. The name should say what the field is and be the same at both ends. A reader would then see the positional order at a glance, instead of guessing which body is which.

In `FinalSubmitActivity` I wrap the `type` string as a plain-text `RequestBody` called `type_vs`. I pass it to `viewModel.callApi` between `subtopic` and `expression`. In `StudentDetailViewModel` the matching parameter is `types_vs`, which then goes into `postVideo`. The code already warns that these arguments are positional. It says two `RequestBody` values can be swapped and still compile while sending the wrong fields. That makes clear, matching names the main guard here, and `type_vs`/`types_vs` is unclear and differs by a letter.

I'm renaming both sides to `entryType`: the local in the activity, plus the parameter and its use in the view model. This is only a rename, so the argument order and the values sent stay the same. I'm not reordering anything or touching the `postVideo` signature. A test should check that the entry type body still lands in the same `postVideo` slot, right after `SubTopic` and before `expression`.